After adding a member and returning to the member index, the list reloads, and "select all" should still count each member exactly once. The send-SMS button label must show the true number selected. Nothing currently guards this, so a doubled count could slip in unnoticed.

When AddMemberActivity finishes with RESULT_OK, the index activity takes the result and reloads its members. The ll_selectAll click then marks every member as selected, and tv_submit shows the count as "发短信(n)". The likely failure is that the reload appends the fresh rows to the old list, or leaves the old selection state in place. Select-all would then count some members twice and inflate the number on the button. The existing tests in this class open the index and act on rows, but none cover the reload after adding a member followed by select-all.

I want a regression test that follows the real user path instead of calling the reload method directly. It opens the index, clicks iv_addMember, confirms through Host.started that AddMemberActivity was launched, and feeds back RESULT_OK using shadowOf(index).receiveResult. It then waits with Host.waitForAnswers for the reload to finish and clicks select-all. Finally it asserts the label reads exactly "发短信(2)" for the members the fixture gives back. Any duplication would make that number larger. This test needs no change to production code.